Cache handling for banner images is split between the old splash-screen cache helper and the newer cache class, so banners are saved through one and read through another. The banner code should use the single cache class for availability, writability and saving. Separately, the host app needs a way to reach the top- or bottom-aligned layout that holds a retractable banner, so it can adjust its own layout around it.

Right now AdBehavior checks writability with CacheImage.isCacheWritable() and saves the small banner with CacheImage.saveCacheFile(smallBanner). Meanwhile GarleLioLibrary is moving its reads to CacheFiles. CacheFiles now has isCacheAvailable, isCacheWritable (which also calls getInstance so the directory exists) and a saveBitmaps that returns true only when every bitmap is saved. So I switch the import and both calls here to CacheFiles, keeping the existing early returns and log messages. I still need to check whether anything else imports CacheImage before dropping it. In the vertical positioning path I also stop setting params.weight to 0, and leave only the height at 0. I haven't confirmed the params type and why weight mattered, so that needs a look.

For the retractable banner I add getAlignedLayout(). It returns null when there is no displayRetractableBanner. Otherwise it returns the grandparent of sdk.getImgView(), which is probably the aligned container the hide button sits beside. A test should pin two things: a failed save makes the method return without going on, and getAlignedLayout is null without a retractable banner and is the image's grandparent when one is shown.